In the local documents plugin, the anonymous PrintDocumentAdapter that wraps an inner adapter declares its onLayout parameters with single-letter names (o, n, c, cb, bundle). This makes the forwarding hard to read. Nearby onWrite already uses descriptive names, so onLayout should match it without any change in behaviour.

Right now the wrapper's onLayout takes PrintAttributes o and n, CancellationSignal c, LayoutResultCallback cb and Bundle bundle. It passes all five straight to inner.onLayout in the same order. The onWrite override right below already names its parameters ranges, destination and cancellation. So the two overrides read inconsistently, and with "o" and "n" you have to think to tell old attributes from new. My plan is only to rename them: oldAttributes, newAttributes, cancellation, callback, extras. The name cancellation is the one onWrite already uses.

Behaviour stays exactly the same. Java parameter names are not part of the override signature, the argument order passed to inner.onLayout does not change, and the names are local to the method. Nothing else in the file or the project needs to change. No new test is needed. If print forwarding is already covered, those tests should still pass, and mostly I need to confirm the code still compiles.